On the belt bind scan screen, tapping an already-picked device does not un-pick it. The tap always leaves the row checked, so the user cannot clear a choice. A second tap should undo the pick, so that "请选择要绑定的设备" appears when the user then presses bind. Changing the pick must still bind only the last device picked.

The item click handler in BindBeltScanActivity calls setScanListCheckable() to clear every check. Only after that does it toggle the tapped item with !item.isbCheck(). The toggle reads the state that was just cleared, so it always ends up true, and a second tap can never uncheck the row. The comment even records this as intended. I want to keep the single-check behaviour that comes from clearing first. So I read the tapped item's state into a local before the clearing and set the negation of that afterwards. This keeps the order of the calls and avoids clearing every row except this one by hand. Tapping a different row still clears the old pick and checks the new one.

The existing test should grow into one that checks both behaviours. Tap row 0 twice and press bottom_layout, and the latest toast must be "请选择要绑定的设备". Then tap row 0 and then row 1, and only scanList.get(1)'s MAC must be bound.